The audio cache is kept under a hard-coded path on external storage. That depends on shared storage being mounted and writable, and it puts cache data outside the app's private area. Cached audio should live in the app's own cache folder instead, so caching works wherever the app runs.

Right now AudioCacheMap.getDirectory() builds its path from Environment.getExternalStorageDirectory() plus a hard-coded "Android/data/com.bradavik.straykids.bayam/files/audio_cache". The map has no Context, so it cannot call getCacheDir() or getExternalFilesDir(). The result is a package-specific string baked into the code, plus a dependence on external storage being present and writable. The obvious fix would be to pass a Context into the map, but that changes how the map is built and who owns it. Android already sets java.io.tmpdir to the app's cache folder when it starts the app. So I can read System.getProperty("java.io.tmpdir") and add "audio_cache" under it, with no Context, and drop the Environment import.

One catch is that the property only points at the cache dir if something set it first. Under Robolectric, tests have to set it themselves. The service test sets java.io.tmpdir to app.getCacheDir() in setUp and should restore the old value afterwards. Cache files also become clearable by the system when space runs low, so the map should probably tolerate entries whose files have gone missing; I still need to check that. A test should pin down that downloads land under the app's cache dir in audio_cache.